The mod's namespace "okasbetterdesert" is typed out as a literal string wherever registry keys and identifiers are built, including placed feature keys. If the mod id ever changes, or one copy gets mistyped, keys silently land in the wrong namespace. Every identifier should come from the mod's single declared id.

Right now ModPlacedFeatures.registerKey builds its key under class_7924.field_41245 with a class_2960 made from the literal "okasbetterdesert" plus the given name. ModConfiguredFeatures, the three createTag helpers in ModTags, ModItems.registerItem, the item group identifier, and the log messages all repeat the same literal. Nothing ties these copies together. A typo in one of them would still compile and would only show up when a placed feature fails to resolve its configured feature or a tag stays empty. OkasBetterDesert.MOD_ID already exists and the log calls use that class, so I'll point every site at it instead of adding another per-file constant, which would just bring the duplication back.

The value doesn't change, so the resulting identifiers and log text stay exactly the same. For placed features that only means importing OkasBetterDesert and swapping the literal. A test should check that keys from registerKey still have the namespace "okasbetterdesert" and the path passed in, matching the keys that ModConfiguredFeatures produces.